When the time-stamp token extractor receives bytes that are not a valid CMS ContentInfo, the parse error escapes as a raw exception and not as the BUS_1007 TimeStampException. Callers should get the same BUS_1007 error for any unreadable token, so error handling stays consistent.

Today the extractor first rejects empty input with BUS_1005. Then it calls ContentInfo.getInstance on the bytes outside the try block. Only the TimeStampToken constructor sits inside the try, whose catch wraps any Exception in a TimeStampException with BUS_1007. So garbage bytes that fail at the ContentInfo step throw whatever the library throws, probably an IllegalArgumentException. Bytes that parse as ContentInfo but are not a valid token get the BUS_1007 error. From the caller's side both cases are the same problem: the bytes are not a readable token. The comment even says that only the constructor failure is mapped, which is the gap I want to close.

The simplest fix is to move the getInstance call inside the existing try. That way one catch covers both steps, and I don't need a second handler that maps to the same code. I'll update the comment to match. A test should pass bytes that are non-empty but not DER-encoded and expect a TimeStampException carrying BUS_1007, with the cause kept. Empty input should still raise BUS_1005.